When no Storyteller delegate is set, requesting an ad for a story never finishes. The ad request quietly skips loading, but whoever is waiting on it stays suspended forever. It should instead complete at once with no ad, so ad handling doesn't hang.

Right now AdRequestLambda runs inside host.delegateProvider and calls Storyteller.storytellerDelegate?.getAd with an AdLoadSuccess and an AdLoadFailure. Both callbacks share one continuation, and that continuation is resumed only from those callbacks. When storytellerDelegate is null, the safe call skips getAd entirely, so neither callback exists to resume anything. The suspended caller is never woken up. The comment already says getAd is skipped, but it says nothing about the caller, and the caller is the actual bug.

I'll read the delegate into a local value once and branch on it. If it is null, I call continuation.resume(null). Otherwise I call getAd as before. Reading it into a local, rather than keeping the safe call and adding a separate null check, means the check and the call see the same reference, so a delegate that changes in between can't cause a mismatch. The result type is probably nullable already, since "no ad" has to be expressible; that's worth confirming. I need to import kotlin.coroutines.resume. A test should show that with no delegate the request returns null instead of hanging, and that with a delegate the success and failure callbacks still resume as they do now.